The login screen misbehaves in three ways. When the activity is recreated, for example on rotation, the launching deep link is handled again, so delegated login can fire a second time. Each rebuild of the login-source grid stacks another spacing decoration on the RecyclerView, so gaps between items keep growing. Tapping an item while its position is not yet known, such as during a layout change, can make the click handler look up an invalid position and fail. The screen should behave the same however often it is recreated or rebuilt.

In onCreate the activity always passes getIntent() to onNewIntent, so the launching deep link goes through the same path as later intents. That path is only right the first time. After a configuration change the framework rebuilds the activity and hands back the same launching intent, so delegated login runs again. The savedInstanceState bundle shows whether this is a recreation, so I only forward the intent when it is null. Clearing or replacing the intent would also work, but checking the bundle is the standard Android idiom and leaves the intent alone. A real new intent still reaches onNewIntent through the framework.

The grid setup calls addItemDecoration with a fresh SpacingItemDecoration every time, and the existing comment already says decorations pile up. I could remove every decoration before adding one. Keeping a single instance in a field and adding it only once is simpler and avoids touching any other decorations. The layout manager and adapter are still set on every rebuild. The field lives on the activity, and a recreated activity has a new binding, so the decoration is added again there. That is correct.

In openLoginUrl, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is changing. Passing that to getItem would probably throw or read the wrong item, so I return early and the tap is ignored. That needs the RecyclerView import. Tests should check three things: a recreated activity does not trigger delegated login a second time, repeated rebuilds leave exactly one spacing decoration, and a click with no valid position does nothing.